The language picker popup converts language names to pinyin through a local `PinyinConverter` helper with its own `PinyinFormatException`. The voice language view uses a separate helper for the same job. Both should use one maintained pinyin library, so that grouping and sorting behave the same in both places.

Today `LanguageNewPopup` calls `PinyinConverter.toPinyin(name, " ", 2)` for each language bean. It takes the first character of the result as the group letter and catches `PinyinFormatException`, so a name that fails conversion is skipped while the rest still load. The meaning of the bare `2` argument is unclear. It probably selects a toneless output style. That guess matters, because the first character has to be a plain letter for indexing. `LanguageVoiceSelectView` is being moved to jpinyin's `PinyinHelper.convertToPinyinString` with `PinyinFormat.WITHOUT_TONE` and `PinyinException`, so I am doing the same here. The two screens then share one converter and one explicit format.

The separator stays a single space. The skip-on-failure behaviour stays, now keyed on `PinyinException`. I still need to check whether the old `pinyin` package has any other callers before anyone drops it. One edge case stays as it is: an empty result would still make `substring(0, 1)` throw. A test should pin down that a known name yields lowercase, toneless, space-separated pinyin with the expected leading letter.